The profile screen's "Photo Picker Local Device Folder" fragment, which lets a user pick a photo from a device folder and crop it as a profile image, does not build against the app's current APIs. It refers to a JSON helper, header registration, permission helper, media model, observer and navigation calls that the project does not provide in those forms. The picker needs to compile and behave as before: ask for media access, load the chosen folder, show date headers, open the crop screen on tap and go back on finish. Until then, profile photos cannot be picked from device folders.

Right now the fragment is written against helpers the project does not provide in that shape. It imports `serialization.JsonFormat`, `HeaderRegistration`, `MediaPermissions`, `extensions.observeData`, `gallery.setupBasicAdapter` and `de.obberix.myphotos.data.Media`. It overrides `viewModel` as a property and `getHeader()`. It navigates with `findNavController().T(...)` and `c0()`, whose names are unclear, and it reads `viewModel.mediaCount` and calls `reloadMedia()`. `GeneralPickerFragment` and `MediaListViewModel` in `app.media.viewmodel` expose a different surface, so the job is to bring this file in line with that surface without changing what the screen does.

On the base-class side, the fragment has to implement `getViewModel()` rather than override a `viewModel` property. I keep the lazily created instance in a private `pickerViewModel` and return it from that function, so the provider lookup still runs once. The analytics hook is `getScreenState()`, not `getHeader()`, and it returns the same `ScreenState("Photo Picker Local Device Folder", "My Account")`. The grid uses the base fragment's `adapter` property in place of `getAdapter()`. `setupBasicAdapter` and `registerDateHeader` in `app.ui.grid` and `app.dateheader` are extension functions, so I call them on that adapter. This keeps what the comments promise: the grid, its click handling and the date headers all share one instance. I keep those comments because they still hold.

For the data side, `Media` becomes an alias of `account.model.BaseImage`, which probably carries the `uri` the crop bundle needs. The fetch type keeps decoding from its JSON argument, with `kotlinx.serialization.json.Json` aliased as `JsonFormat`, so that block stays as it is. Observation goes through `LiveDataObserver.observe`, aliased as `observeData`, which takes the lifecycle owner explicitly, so I pass `this` and `viewModel.getMediaCount()`. Reloading maps to `viewModel.refresh()`, the same call the refresh path already uses. I could alias the imports to local names or rename every call site. Aliasing keeps the body closer to what it was and is easier to review, so I alias where the names differ and call the real name where the shape itself changes.

Permissions move to `permissions.requestMediaPermissions`, which takes only the granted and denied callbacks and no `permissionLauncher`. The helper probably resolves the launcher itself, but I still need to check how it binds to the fragment. The behaviour must stay the same. In `onViewReady` the fetch type is set only on grant, and a denial goes to `permissionDenied` with no fetch type set. `refresh()` asks again every time, because access may have been revoked while the screen was away.

Navigation uses `navigate(ResIdsGroupTwo.cropImageDestination, bundle)` with the same `CROP_IMAGE_URI` and `CROP_IMAGE_SOURCE` keys, and `onFinish` uses `navigateUp()`. I need to confirm that `cropImageDestination` is the right resource id in that group and that the crop screen still reads those keys. The related device-folder overview fragments get the same treatment, and the app component now creates `app.viewmodel2.MediaListViewModel` from `photoDataSource` and registers injectors for the device-folder pickers. I should check that this fragment is also reachable through an injector so that `viewModelFactory` and `requestBuilder` are set before use.

A test should pin down four things. A denied permission never calls `setFetchType`. A grant applies the fetch type decoded from the arguments. A change in the media count triggers `refresh()`. Tapping a media item navigates to the crop destination with the item's URI and the source name. A further check that the grid and the header registration use the same adapter instance would guard the invariant the comments describe.